The home screen's code for the permission check and the share menu calls helpers with unclear names that nobody can read or trace to a known API. That makes the file hard to maintain and fragile to build against the real libraries. I'd like those calls to use the standard Android and support-library APIs they correspond to, with unchanged behaviour. A missing permission should still be collected and trigger the rationale logic, and the share menu item should still send the same intent. Native ad display is moving into its own listener class, so the ad-filling and permission-dialog helpers must be reachable from other classes in the package.

Today `checkAndAddPermission` decides whether a permission is missing through `a.b.g.a.a_2.a(this, permission) != 0`. `onCreateOptionsMenu` gets the share provider by passing the menu item to `a.b.g.i.k.a(...)` and casting the result to the v7 `ShareActionProvider`. I can't tell what those helpers are from their names. Their signatures match `ContextCompat.checkSelfPermission` and a menu-item action-provider lookup, so I'm replacing them with those named calls.

For the permission check I keep the `!= 0` test exactly as it is. `checkSelfPermission` returns 0 for granted, so any other value still counts as not granted. For the share provider I considered keeping the v7 class and going through a support `MenuItemCompat` lookup. But `HomeActivity` extends plain `Activity`, not `AppCompatActivity`, so its menu items are framework items. The framework `MenuItem.getActionProvider()` together with `android.widget.ShareActionProvider` is the consistent pairing. The import swaps accordingly, and `ContextCompat` takes over the freed import slot. One edge case: the `menushare` resource probably declares its action provider class. If it names the support-library provider, the cast will throw, and if it declares none, `getActionProvider()` returns null and `setShareIntent` fails. I still need to check that file.

The native ad loaded callback now lives in its own class in the same package, and that class calls `populateNativeAdView`. So I'm dropping `private` from that method, and from `showPermissionDialog`, which is probably also called by a separate listener class. The new listener also writes `admobNativeAdView` and reads `admobAdPlaceholder` directly. Those fields need package access too, so I must look at their declarations. The other activities are getting the same treatment in their interstitial and loader calls, and they switch their connectivity check to `NetworkUtils.isConnected`. That utility needs to exist under that name.

A test should show that a denied permission still ends up in `permissionsNeeded` and a granted one does not. It should also show that inflating the options menu yields a non-null provider carrying the share intent. Finally, it should show that a loaded native ad still ends up shown in the placeholder, which becomes visible.